The share dialog loads a cover bitmap on a background thread, then hands the result back to the UI by creating its own main-looper Handler. It should use the app's shared thread pool for that hop, so main-thread work runs one consistent way that tests can settle reliably.

In WorkShareDialog, the image fetch runs inside a Runnable on a worker: ImageLoader.getBitmap(getContext(), finalUrl) produces the bitmap, and a fresh Handler(Looper.getMainLooper()) posts the follow-up that checks bitmap != null and uses it. That ad-hoc handler is the only reason the file imports Handler and Looper. Since the background half probably already goes through Threadpool, I want the main-thread half to go through it as well, via Threadpool.getmInstance().onMainThread(...). That keeps both dispatches in one place, which probably lets a test harness like AppHost.settle() drain them predictably. I still need to check that onMainThread posts rather than running inline, because callers that assumed a post might behave differently.

The body of the posted Runnable stays as it is, including the null-bitmap guard. Once the change is in, the Handler and Looper imports are unused and should be dropped. A test should open the share dialog, settle, and assert that the bitmap-dependent UI has been applied.